In several DI components, the field holding the contract Model's provider is called `presenterProvider`, and its comment warns "despite its name." It actually supplies the Model that becomes the presenter's first argument. The misleading name makes the wiring harder to read and to review. Each field should get a name that says what it supplies, so the apologetic comment can go.

In QuotationListComponent, `presenterProvider` is a `Provider<CommodityPriceContract.Model>`. It is built as a DoubleCheck around `QuotationListProvideModelFactory.create(quotationListModuleParam, modelProvider)`, and `createPresenter` passes its `get()` as the first argument to `QuotationListPresenterFactory.newInstance`. So the name says "presenter" while the type and the factory say "model," and the Javadoc has to explain the mismatch. I'll rename the field to `provideModelProvider`, after the module's provide-model method. I'm not using `modelProvider`, because that name already holds the raw QuotationListModel provider.

The other half of the confusion is `modelProvider2`, which actually supplies the View. I'm leaving it alone here so the change stays a pure rename of one field. The same pattern repeats in QuotationSubComponent, FlowRecordComponent, FinancialDataComponent, FinancialEventComponent and RechargeComponent, and probably in more components, so each needs the same rename and comment cleanup. In FlowRecordComponent and the financial and recharge components, the factory is called `app.di.*PresenterFactory` but still returns the Model, so the new name holds there too.

Behaviour must not change. Initialization order (appManagerProvider, then modelProvider, then this field) stays as it is. A test only needs to confirm that the components still compile and that the presenter gets the same scoped Model instance on every call.